The Java restart lambdas under app/rewards/ui need to redraw parts of the horizontal reward card: the card row, its image, its text and the skeleton body. Those parts are private composables in this file, so the Java side has nothing it can call under the names and argument order it already uses. They should become reachable from Java without widening the card's public API.

Today the file declares CardRow, ImageView, TextView and SkeletonContent as private composables and exposes only SwiftlyHRewardCard, which picks skeleton or loaded content by state. The Java restart lambdas are fixed. They call recomposeCardRow, recomposeImageView, recomposeTextView and recomposeSkeletonContent, passing changed first, then the Composer, then the arguments in their own order. That order does not match the Kotlin signatures. For example, the card row comes in as content, modifier, state, onClick, but CardRow takes state, modifier, onClick, content. The skeleton comes in as modifier, skeleton, but SkeletonContent takes skeleton, modifier.

I will not make the private composables internal or public, because that exposes their Kotlin signatures rather than the shapes Java calls. Instead I add internal adapters that reorder the arguments and forward them through one private redraw helper. The helper wraps the call in a composable lambda, casts it to ComposableLambda and invokes it with the given composer and changed or 1. It returns Unit typed as Any, because the Java side expects an Object. Whether that cast always holds, with the lambda's captures and the compiler's lambda wrapping, still needs a look. onClick stays nullable as the caller passes it. The sibling screens and cards get the same pattern with their own names. A test should drive each adapter and check that the matching part renders with the reordered arguments reaching the right parameters.